The junk-clean tests reach into private members by reflection: the activity's adapter field, and the scanner's log and temp-file methods. Renaming or refactoring them breaks the tests only at runtime. The tests should access these members directly, so such changes fail at compile time.

Right now JunkCleanTest's adapter() helper looks up the "junkAdapter" field on EcJCActivity by name, calls setAccessible(true), and casts the result to JunkListAdapter. It also declares throws Exception because of this. JunkEngineTest does the same for JunkScanner's addLogJunk and addTempFilesJunk. It loops over the method names, fetches each with getDeclaredMethod, and uses a name check to pick which path to pass. That is brittle, hard to read, and invisible to the compiler. A rename only fails when the test runs, with a NoSuchFieldException or NoSuchMethodException.

I'll make junkAdapter and the two scanner methods package-visible, probably with a testing-visibility annotation, in the production classes. Those other files need that change. Then adapter() can just return screen.junkAdapter and drop its throws clause. The engine test makes two plain calls, so the name-based ternary is no longer needed. The Field and Method imports go away. The existing assertions, such as the log item's kind being 5, stay the same and still pin the behavior.